On the Bluetooth scan screen, tapping a found Lokly only stops the scan and then nothing happens, so setup stalls. Tapping a device should take the user on to pair with that device. A successful pairing should then close the scan screen and report success.

Today `itemClickListener` looks up the tapped `BluetoothDevice` in `devices` and calls `scanner.stopScan(scanCallback)`, and that is all it does. Nothing ever uses `device`, so the scan step is a dead end. The pairing screen, `act_4_Conf_Bt_Pairing`, already exists, so the simplest fix is to launch it from the tap. I will use `startActivityForResult` rather than a plain `startActivity`, because the scan screen has to know whether pairing worked. I will pass the device address under the key "EXTRAS_ADDRESS_MAC", which is probably the key the pairing activity reads. I will use request code 5, and a comment will note it.

Stopping the scan before leaving still matters, so that no callbacks arrive while the pairing screen is showing. The scan screen then needs `onActivityResult` handling for request 5: on RESULT_OK it sets RESULT_OK and finishes. I still need to check whether that handling exists. A test should scan, tap the first row, and check that the started intent targets the pairing activity with the advertised MAC. It should then feed back RESULT_OK and confirm that the scan screen finishes with that result.